The wizard's PPPoE pages get their interface labels from the interface list. The choice is really one thing: label by type (Internet/Home/Business) or use the plain Outside/DMZ/Inside names. Each page should follow that single wizard-wide choice. For now that choice means the plain labels.

Right now the label helper here hands `services.getInterfaces()` to `InterfacePanel2.getInterfaceLabel` with index 0, 1 or 2, for OUTSIDE, DMZ and AUX. Any other index returns the literal "Outside". The list only serves to pick a labelling style. Nothing in the loaded configuration actually decides that style, so tying the labels to interface data is the wrong input. I could keep passing the list and infer the style from it inside the helper, but that hides a yes/no decision behind configuration contents.

So I'll have `getInterfaceLabel` take a boolean and keep it on the wizard config. It defaults to false, which means the plain labels. The index mapping and the "Outside" fallback stay the same. `StartupWizard` builds its three PPPoE pages with `savedConfig.getInterfaceList()`, so those calls have to switch too. I should check for any other callers of `getInterfaceLabel`. A test should check that with the flag off, indices 0, 1 and 2 give the plain labels, and that INSIDE still gives "Outside".